The class that turns a style's modifier string into image modifier flags is called PrimaryKeyReader. The name says nothing about what it does and points readers toward database keys. It should be renamed to describe parsing image modifiers, so call sites read clearly.

In BelsatroAdImageView, when adData.getStyle() is not null, the modifier string goes through PrimaryKeyReader.parse and the result is handed to imageChooser.setImageModifier. Per its doc comment, that class maps "circle_modifier" to 1, "square_modifier" to 2, and anything else to 0. Its name is unclear. It has nothing to do with primary keys, so anyone reading the ad view has to open the class to learn what the call does.

I'm renaming the class in the style package to ImageModifierParser, along with its private constructor. The static parse method keeps its name and behaviour, so only the import and the call site here change. I'll leave the null-style guard as it is. Other call sites of PrimaryKeyReader probably exist and still need a look, since any of them will stop compiling. Because behaviour is unchanged, a test should pin the three mappings: circle to 1, square to 2, anything else to 0. It could also check that the ad view sets no modifier when there is no style.